When a mail folders list response carries a non-numeric return code, the parser logs the error and keeps reading the document, so callers get a result that looks successful but is not. A malformed return code should end the parse with a failure the caller can see.

In MailFoldersListParser's endElement, the return code branch parses getBuffer() with Integer.parseInt. On a NumberFormatException it throws a SAXException. That whole body sits inside a broad catch of Exception. The broad catch logs "Error during parsing (endElement) :" and swallows the error, so the SAXException never leaves the method and parsing goes on. The inline comment even says so.

The smallest fix is to add a catch for SAXException just ahead of the generic one and rethrow it. That keeps the log-and-continue behaviour for the other per-element failures. I could instead narrow the broad catch, but that would change how every other failure is handled, and this is meant to be a targeted change. The same pattern appears in the other XmlResponseHandler parsers, so they should get the same rethrow. Any comment that claims the parse continues needs updating in each one.

A test should feed a non-numeric return code and check that parsing throws SAXException. A second case should check that a bad later element is still only logged and does not stop the parse.